The Invitations portlet lets a user sort the invitation list with a "sort by" choice, but nothing in the portal tests checks that picking Number actually reorders the list. A regression here would go unnoticed, so the suite needs coverage showing the invitations follow the chosen course id order.

The portal test class already drives portlets through HTTP, using request to fetch a page and action and form to pull a form's target and its current fields out of the HTML. The Invitations portlet has a sort form, but no test ever submits it. I'll add a test that loads /portlets/Invitations/, submits the "sort" form with its existing fields plus sort:sortBy=Number and sort:sortButton=Sort, and checks the order of the result.

Reusing form(page, "sort") keeps whatever hidden state the portlet needs, so I only append the two parameters I care about. The assertion should pin down order, not just presence. A DOTALL regex requiring Basalt Mapping Lab, then YAML Configuration, then XML Schemas does that. Those titles are probably from the fixture data, and the expected order assumes their course numbers sort that way, which I still need to confirm. I'll pass the page itself as the assertion message so a failure shows the rendered output.